Several cell config classes, LogConfig among them, tell data binding about changed properties with bare integers such as 129 for the name or 0 for "everything". These numbers depend on how the generated binding ID class happens to be laid out. If a @Bindable property is added or renamed, the numbers can silently point at the wrong property, and bound views then stop updating or update the wrong field. The property-change notifications should refer to the generated binding identifiers by name, so they stay correct when the set of bindable properties changes and so readers can see which property is meant.

Right now LogConfig's setters call notifyPropertyChanged with literals: 71 for hasMotion, 96 for isOpen, 119 for logEntry, 129 for name, 190 for status and 136 for numColumns. The refresh path calls it with 0, and a comment explains that 0 notifies all bindable properties. Each of the setter numbers is only valid for one particular build of the generated BR class. That class is regenerated whenever bindable properties change anywhere in the module, and the IDs are probably assigned in sorted order, so adding a single property can shift all the numbers after it. The literals also hide intent. Nothing in the code ties 190 to status.

The fix is to import de.quadato.lupusec.BR and use BR.hasMotion, BR.isOpen, BR.logEntry, BR.name, BR.status and BR.numColumns. For the refresh path I use BR._all, which is the named form of 0, so the comment explaining 0 is no longer needed. I could keep the literals and add comments, but that does nothing about drift. The same pattern exists in SensorConfig, DimmerConfig, SensorProperty, PssGroupsConfig, SonosConfig and others, so I convert them all together. Otherwise old and new styles would sit side by side and the stale numbers would stay wrong.

Each BR field must exist, which means a matching @Bindable getter has to be present. If a getter is missing, the build fails. That is the point of the change, but it means I have to check names such as hasMotion and logEntry against the actual getters. Some code, for example DimmerConfig's listener, still compares incoming propertyId values against literals. Those comparisons need a separate look. A useful test sets each LogConfig property and asserts that a registered OnPropertyChangedCallback receives the matching BR ID, and that refresh delivers BR._all.